The fragment base class `BaseFragment2` has a meaningless name that doesn't say what it provides. Fragments across the app should extend a base class whose name shows it is the MVVM fragment base parameterized by a view model. Behaviour must not change. This makes the code easier to read and navigate for anyone working on these screens.

Every view-model-backed fragment here, such as IdVerificationNavigatorFragment, PaymentAmountInputFragment, FAQFragment and LocationDetailFragment, imports com.aldania.baseuilib.basecomponent.BaseFragment2 and extends it with its view model type as the generic argument. The "2" suffix says nothing about what the class does. It probably only told it apart from an older base. The class is really the MVVM base, so I am renaming it to BaseMvvmFragment in the same package and keeping its generic signature. A rename is better than adding a new class beside it, because a second base class would split the hierarchy.

Every subclass has to switch both its import and its supertype at the same time, or the module won't compile. That includes classes that also implement interfaces, like UpButtonListener and OnMapReadyCallback. The base class's own file and any remaining references, such as docs or other modules, still need a check. Nothing should change at runtime, so a clean build and the existing fragment tests passing is the check.